The base game activity is hard to read and maintain. Window flags and key codes are written as raw numbers, such as 0x80 for the keep-screen-on flag and 4 for the back key. The method that builds the advertising banner is called toStart, which hides what it does. The screen size getters also carry needless temporary variables. I want this class cleaned up so that its intent is obvious on first reading. Runtime behaviour must stay exactly as it is: fullscreen, screen kept on, and the same back-key handling.

Today BasicGameActivity sets up its window with window.setFlags(0x80, 0x80) right after the fullscreen flags. 0x80 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and FULLSCREEN is already written with its named constant. I'll write the keep-screen-on flag the same way so the two calls match, and the compiled value does not change. In the key handler, keyCode == 4 is KeyEvent.KEYCODE_BACK. Using the constant there leaves intact the check that only a zero repeat count posts a BackKeyTask, so held keys still fall through as they do now. I need to confirm that KeyEvent is imported in this file. It probably already is, because the handler receives a KeyEvent.

toStart builds a LinearLayout with the ad view in it, so addAdView is a more honest name. It is public, so before renaming I should search the project for other callers and for subclasses that override it. A subclass overriding toStart would quietly stop being called after the rename, and nothing would flag it. Keeping toStart as a deprecated alias is one option, but the call in onCreate is the only use I expect, so a clean rename is probably fine once the search confirms that.

getScreenWidth and getScreenHeight can return display.getWidth() and display.getHeight() directly. The deprecated Display calls stay as they are, because changing them would be a behaviour change and not a cleanup. SceneRenderer gets the same tidy-up of names and inlined locals, and Frame gets renamed constructor parameters and (float) Math.PI in place of the literal 3.1415927F. No new logic means no new test. A quick manual check should confirm three things: the screen stays awake, the ad banner still appears, and a single back press pops the scene exactly once.